The page block template refresher builds its sync request with a class named PageBlockTemplatesRequest. The rest of the code knows this request as GetPageBlockTemplatesRequest, the same name as its response, GetPageBlockTemplatesResponse. Because of that mismatch the refresher does not compile against the request class as it is named now. Template syncing should build the correct request and keep working.

The refresher reads the last sync time for ObjectType.PAGE_BLOCK_TEMPLATE from the layout. It gets a request builder and sets the account's access key on it, then casts the builder back to the request's Builder so it can set the timestamp and build. It passes the request to setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener and then through hasChangesAsync, and casts the result to GetPageBlockTemplatesResponse. The only fault is the request type name. PageBlockTemplatesRequest is used for the static builder(), for the Builder cast and for the built request's type, while the request class is probably named GetPageBlockTemplatesRequest, which matches its response.

I rename all three places together. A partial rename would leave the other places naming PageBlockTemplatesRequest, so the refresher would still not compile. I keep the AccessKeyRequest.AccessKeyBuilder step and the cast as they are, since accessKey() returns the base builder type. A test should check that the built request carries both the account's access key and the stored last sync time, and that the response's template list is read as before.